The Wi-Fi timer revision screen's view model has fallen out of step with the shared time-hex helper and the Wi-Fi timer model it uses. It still reaches the helper through an instance accessor and treats the timer's enable flag as a plain property, so it probably no longer builds against their current shape. The screen should build again and keep working exactly as before. New rules, enable/disable toggles and deletes must still be sent with the same operation codes and a fresh trace id each time.

Today getWifiTimedViewBean builds a default rule. It is enabled, starts now and has an empty effectiveDay so addWifiTimed rejects it until a day is picked. It also has onlyOnce "1", operation "1", an empty id, and a traceId from WindowAnimHelper.getInstance().currentTimeHex(). The toggle path flips the enable state on every list entry whose id matches. It then sends one copied bean with operation "0" and the flipped state. The delete path sends one copy with operation "2". All three places get the trace id through getInstance(), and the enable state is read and written through property syntax, isEnable.

The helper now appears to expose currentTimeHex directly, with no instance accessor. The timer model seems to need explicit setEnable(...) and isEnable() calls rather than Kotlin property access. So I will call WindowAnimHelper.currentTimeHex() directly and switch every enable read and write to the explicit accessors. I won't add a local wrapper or an extension property to keep the old syntax. The other timed-Wi-Fi view models and both parental-controls view models need the same edits. There I also replace the unclear a.s(...) error forwarding with a direct Result.failure on the live data, so the androidx.profileinstaller.a import can go.

The behaviour must not move. The toggle must still compute the new state from the passed wifiTimed, not from the list copy, so the list and the sent bean agree. It must still flip every entry with a matching id. A test should pin down the default bean's fields and that each path sends exactly one bean with the right operation code. It should also check that traceId is non-empty, and after a toggle, that the list entries and the sent bean have the same inverted enable value.